The add-contact flow (job 51) has no test coverage. From the profile screen, the add card opens a form for a new contact. That form collects a name, mobile numbers, e-mail addresses, a label, an owner, a visibility setting and a linked company, then submits them to addcontact.php. None of this is checked today, so a broken field, a wrong parameter or a lost company pick would go unnoticed. I want tests that pin down the full submission, the success toast and the form closing. They should also cover the form's rules: the name is required, each row is sent under the kind its spinner picks, and blank rows are left out.

ContactTest already drives the contact screens through helpers that probably live in AppTest: profile(), open(), start(), settle() and requests(). Its existing cases stop at viewing contacts and checking texts. The profile's addCustomerCard and the AddContactActivity it opens are not exercised at all. The request that screen builds for addcontact.php is not checked either. I will add two tests in this class and change no production code.

The first test walks the whole happy path. It clicks the add card, then starts the form with an ActivityController so I can pause and resume it later. It fills the name and the first mobile and e-mail rows, and sets the currency, user and visibility spinners. It then taps linkCompanyCard and picks a company in CompanyListActivity. Pausing and resuming the form stands in for coming back from the picker, and after that linkCompanyText should read "فروشگاه برق امید". After saving, the request should end with the name, userid=2, showfor=1, labelid=1 and companyid=2, followed by phonemobile and emailperson. The toast should be "مخاطب با موفقیت ثبت شد." and the form should be finishing. The spinner-position-to-id mapping and the company at position 1 having id 2 both depend on the fixture data, which I still need to look at.

The second test covers the rules. Saving with an empty name should set "این فیلد الزامی می باشد." as the error on nameEdit, and no addcontact.php request should go out. Next I add two mobile rows and one e-mail row, and fill only the second row of each list. I switch the mobile row's spinner to position 2 and the e-mail row's spinner to position 1. The request should then end with phonework and emailhome alone. That one assertion shows both that the spinner decides the parameter name and that the blank first rows, plus the blank third mobile row, are skipped.

Under Robolectric a RecyclerView has no children until it has been measured and laid out. So one small private helper measures and lays out the list and returns the EditText in the row at a given position. A second helper does the same for the picker's companiesRecyclerView, checks the RadioButton at a position, and asserts that the picker finishes. The pick then counts as returned rather than as merely clicked. Form rows are reached through getChildAt, which assumes every row fits in the laid-out height; the heights I pass should be enough for these few rows.

Calling settle() after the spinner selections matters, because selection listeners run on the main looper. Without it the rows might still hold their default kind when the save happens.